When two link keys in a form's linkToFieldKey resolve to the same field, the linked data for that form comes back empty instead of being followed through the nested data. Every link key should count separately, so that linked lookups still resolve when fields are shared.

Today SectionContentForm.getLinkedScf builds a LinkedHashMap keyed by the matched SectionContentForm. When two link keys land on the same field, the second put overwrites the first, so the map ends up smaller than linkToFieldKey. LinkedDataResolver treats that size mismatch as missing data and bails out, leaving collectedData empty. The root cause is the choice of map key, not the resolver's check. That check still correctly catches keys that find no match, so I want to keep it.

I'll key the map by the link key string itself, linkedCategoryKey, at all three put sites. The resolver's declared type and its entry loop then switch to String keys. Insertion order still follows linkToFieldKey, so the walk order is unchanged. I still need to confirm the loop body doesn't call anything on the key as a form, and check any other callers of getLinkedScf.

One edge case remains. A duplicated string inside linkToFieldKey would still collapse to one entry, so that case is probably worth checking too.

A test should build two link keys pointing at one field and assert that the map has two entries and the resolver fills collectedData. It should also assert that a key with no match still leaves collectedData empty.